The TeamsHeader composable still styles its title and its no-teams placeholder with the old theme tokens, such as text.primary, typography.title and spacing.medium. The design system now uses new token names. The header needs to move onto those tokens so it matches the other screens being migrated and keeps building once the old names are retired.

TeamsHeader shows a title using colors.text.primary, typography.title and spacing.medium for top padding. Its bottom padding is spacing.large when model.addEmptyPlaceHolder is true and spacing.medium otherwise. When that flag is set, a secondary placeholder text follows, using text.secondary, caption and large bottom padding. I am not changing any of that logic. Only the token references change, mapped the same way as in the other migrated components: text.primary becomes neutral.text01, text.secondary becomes neutral.text02, title becomes l_130_SystemBold, caption becomes xs_130_System, medium becomes m and large becomes l.

I am not adding local aliases or a compatibility layer. Using the theme's names directly keeps call sites consistent with the rest of the codebase. Both branches of the bottom-padding conditional need updating, or one will still point at a retired token. A screenshot test covering the header with and without the placeholder should confirm that spacing and styling look the same. Any remaining uses of the old names elsewhere probably still need a look.